Failure-path tests cannot pass SDK callbacks straight through. The shared helper that captures what the SDK reports to onFailed only hands out an untyped callback. Each test therefore casts it: some use raw-type casts with warnings suppressed, others use a private unchecked cast helper copied into several classes. The helper should accept a properly typed callback so these casts and duplicates go away.

Right now TestSupport.awaitFailure takes a Consumer<Callback<Object>> and builds a Callback<Object> whose onSuccess fails the test. Every SDK method wants a specific Callback<T>, such as Geozone, List<Geozone>, Message, ProfileAttribute, EventPayload or List<AttributeMetadataItem>. So GeozoneQueriesTest casts to the raw Callback and suppresses "unchecked" and "rawtypes". InboxTest, PromotionTest, AttributeManagerTest and NetworkManagerImplTest each carry the same private cast helper, which goes through Callback<?>. The cause is a helper that is not generic, not the tests themselves. I could move one shared cast into TestSupport, but that would only move the unchecked cast to another place. Making awaitFailure generic in T, so it accepts a Consumer<Callback<T>> and builds a Callback<T>, removes the cast altogether.

Inside a lambda argument, T is probably not inferred from the SDK call, so each call site gives the type explicitly, for example TestSupport.<Geozone>awaitFailure or TestSupport.<List<Geozone>>awaitFailure. This matches how TestSupport.<Message>await is already written. After that, the cast helpers, the suppressions and the Callback imports in the affected tests are no longer used. NetworkManagerImplTest needs an import for AttributeMetadataItem. The existing assertions on the failure type, such as IllegalArgumentException, EmptyMessageException and IOException with "400", still pin the behaviour. The only new guarantee is that these tests compile without unchecked casts.